The cart screen and the gift-card purchase screen each have their own copy of the callback that logs an XPay order's status after the payment page returns an outcome. Both copies log an ONLINE_PAYMENT_STATUS event with the order number, "XPAY", and either the JSON of the order-status response or the error message. Because the logic is duplicated, a fix or a change to the log format has to be made twice, and the two copies can drift apart. I want a single shared implementation that both screens use, with exactly the same logged output as today.

Today CartFragment and GiftCardBuyFragment each define a private orderStatusLog that builds an anonymous ApiResponseCallback<ApiSituazioneOrdineResponse>. On success it logs OnlinePaymentStatus(xPayOrderNumber, "XPAY", gson.toJson(response)). On error it logs the message from response.error, or an empty string when the message is missing. The only difference between the two copies is the parameter type, XpayParameters versus ShoppingXpayParameters, and each copy reads nothing from that parameter except xPayOrderNumber.

XPayManager already holds the XPay-related helpers and is shared by both screens, so I'll put one static orderStatusLog(String orderNumber, Gson gson) there. Taking the order number as a plain string avoids a dependency on either parameter class, and it fits both callers without a common supertype. XPayManager is Java, so the Kotlin safe-call plus elvis becomes an explicit null check on getError() and on the message, with "" as the fallback. From Java the logger is reached through EventsLog.INSTANCE. I'll add the imports for OnlinePaymentStatus, Gson, ApiResponseCallback, ApiErrorResponse and ApiSituazioneOrdineResponse. The fragments keep their private orderStatusLog and simply delegate to it, so cancelOrderStatusCallback and backOfficeCancelCallback stay untouched. Their now-unused imports go.

The edge cases are a null error object and an error with a null message. Both must still log "" rather than throw. The order number is captured when the callback is built, whereas the old closure captured the parameters object and read xPayOrderNumber only when it logged. A test should call onSuccess and onError on the returned callback and check the logged event: its type, order number, the "XPAY" tag and the payload. It should cover the error-null and message-null cases in particular. The remaining ApiErrorResponse imports in the fragments are probably still used elsewhere there, but I should check.